The Javadoc on the gmd XmlBeans types names the wrong namespace. Class comments cite lanladex.org/2005/gmd when the schema namespace is isotc211.org/2005/gmd. The parse(XMLInputStream) comment also has the typo "XMLInputSteam". Readers should see the real ISO namespace and correct wording.

Right now the class-level Javadoc on DQThematicClassificationCorrectnessType describes it as DQ_ThematicClassificationCorrectness in the lanladex.org/2005/gmd namespace. That is misleading, because the element really belongs to the ISO TC211 gmd namespace. The @param xis comment on the static parse(XMLInputStream) factory says "XMLInputSteam". I am fixing both in this file. The same wrong namespace appears in the sibling gmd types, such as the _Property type, PTFreeText, MD_Georectified and abstractRSReferenceSystem, and the Document type has the same "XMLInputSteam" typo, so I am correcting those together so the package stays consistent.

The Java package stays org.lanladex.x2005.gmd, and every fully qualified cast and type reference keeps that name. Renaming the package would be a much bigger, breaking move that touches every caller, so that is out of scope here. This is comment-only, with no behaviour change. No test really applies beyond confirming the code still compiles. A grep for the remaining "lanladex.org" inside Javadoc and for "XMLInputSteam" would catch any spots I missed.